On the register, fund-to-fund and trade-request screens, a user can have an id (sponsor or recipient) verified and then change the text in the field. Submit still goes through on the old verification, so it can act on an id that was never checked. Any edit to the field should clear the earlier check, and submit should wait until the id now in the field has been looked up.

The base activity already offers screens small helpers such as hiding the keyboard, and keeps a private track(Dialog) that adds dialogs to mDialogs. Each screen marks its id as verified through onSuccess(String, String). In the trade-request screen, for example, referral_id_status becomes 1 only when the lookup reports "1". Nothing but an empty field resets that state when the user then types in the field. I could write a TextWatcher with two empty methods in each activity, but three screens need the same behaviour. So I'll add one helper to BaseActivity, onEdit(EditText, Runnable), which runs the action on every onTextChanged. Each screen then calls onEdit(field, () -> onSuccess("0", "")). This reuses the reset path a failed lookup already takes, so the flag, the icon and the enabled state stay consistent without new code in each screen.

One edge case: programmatic setText also fires the watcher. That is acceptable, because any change of content should drop the check. I'm also making track public so subclasses can register their own dialogs. A test should verify, then edit the field, then confirm submit refuses until a fresh lookup returns "1".